TpaStreamWebViewClient checks the fragment's main handler through a helper with an unclear name, d_2.g, from an unclear r0 package. Readers cannot tell what the check does. The null check should read as the standard Kotlin intrinsic, matching the repository definitions.

In onPageFinished, the client first calls the superclass. It then reads fragment.mainHandler and passes it to r0.d_2.g before posting a TaskRunnable with a 5000 ms delay. The comment says a null handler must fail at that point rather than be skipped. The call name hides that intent. The same helper family also appears as d_2.i for parameter checks and d_2.o for uninitialized properties in the Koin single definitions, and those are moving to the named Intrinsics calls.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNull(handler) in place of d_2.g. I am not replacing it with an if-null skip or an explicit throw, because the comment calls for failing fast, and checkNotNull keeps that. Nothing else in the method needs to change. The remaining r0.d_2 users in other files probably need the same treatment. A test should confirm two things: a null mainHandler throws, and a present handler gets the delayed task posted.